The privacy policy, user agreement and rule (service commitment) screens are three near-identical activities. Each fetches a reply, reads a URL from its body and loads it into the same web view layout. Any fix to how these pages load has to be made three times. All three should share one implementation and differ only in which page they show.

Today PrivacyActivity calls getProtocol(), reads body.serverPrivacyPolicyKey and loads it into web_view. UserActivity does the same with userAgreement() and serverUserAgreementKey. RuleActivity does it with thatCommitment() and thatCommitmentKey. Each of the three has its own onCreate, the same activity_privacy layout, its own ButterKnife binding and its own fl_cancel close handler. The only real differences are the request and the JSON key. I'll make PrivacyActivity the base and give it two overridable hooks: page() returns the Call to enqueue, and pageKey() returns the key under "body". Then UserActivity and RuleActivity extend PrivacyActivity and override only those two methods.

I considered passing the request type and key through the Intent, but that would mean changing every place that starts these screens. Subclassing lets the callers stay as they are. Behaviour should stay the same. The subclasses never read s.toString-style extras, and the catch that swallows every error is carried over as is, so a missing key or a failed request still leaves a blank page. I still need to check that nothing else in the subclasses relied on removed members, such as web_view being declared there. I should also confirm that both subclasses are still declared in the manifest. A test should check that each screen requests its own endpoint and loads the URL under its own key.